The lab settings screen has fallen behind the APIs it calls: ExoCamera's client list, the preference helper's integer read, and the location-options setup no longer match how the screen calls them. Separately, the screen can crash when the location service delivers an empty result. The lab screen should build against the current APIs, keep its existing behaviour, and tolerate a missing location result without crashing.

LabActivity calls several things in forms that no longer fit. initView passes the activity into setupLocationOptions, even though the helper runs inside the activity and can use it directly. The client spinner fetches ExoCamera.getClientList(), which is probably a Kotlin property now, so I read clientList instead. The embed level is read through PreferenceUtil.getIntByKey with a default of 16 for a key never written; I switch to PreferenceUtil.getInt with the same key and default. EmbedLevelWatcher writes the value with putInt2, so I still need to check that getInt reads from the same store, or the field will always show 16.

The LocationService observer dereferences result for code, msg and the other fields with no null check. The LiveData can probably emit null, for example before any fix arrives or after a reset, and that crashes the lab screen. I return early from the observer on null rather than printing "null" fields, so the last real result stays on screen. allClientList must stay one entry per client in the same order as exoCameraClientList, because ExoClientSpinnerListener maps spinner position straight to a client. Tests should check that a null emission leaves the location text unchanged, that the embed level round-trips through the watcher and the read, and that the spinner positions still line up with clients.